On member clusters, the USM driver checks raise the task severity to FATAL before querying for ACFS Remote resources, even when none exist. When no ACFSR resources are found, the task also reports overall success and drops node results, even if an earlier check such as auditing already failed. The task should escalate severity only when ACFSR resources are actually found, and should not hide earlier failures.

Right now, in the member-cluster branch, setSeverity(SeverityType.FATAL) runs at the top of the try block, before the CRSCTLUtil query. So every member-cluster run where the query does not throw ends up FATAL whether or not isACFSRResourcesExist finds anything. The no-resources branch then unconditionally calls m_resultSet.setStatus(1) and setHasNodeResults(false), which overwrites whatever earlier checks put into the result set, for example the auditing result added just above. Yet it returns m_resultSet.allSuccess(), so the status it sets can contradict the value it returns.

I'll move the FATAL escalation inside the branch where ACFSR resources are found. That way the severity reflects the real problem, and the catch path still sets CRITICAL. In the else branch I'll mark success and clear node results only when m_resultSet.allSuccess() is true, and keep the existing return. I'll update the comment to match. Tests should cover three cases: a member cluster with no ACFSR and no prior failures gives success; no ACFSR but a prior audit failure keeps the failure and node results and does not get severity FATAL from this step; ACFSR present gives FATAL.